The closure classes that wrap aspect-woven launcher bodies use letter-suffixed names such as ImagePreviewDClosure, which say nothing about what each closure runs. Reading or tracing through LogAspect is confusing. They should get names that describe their role, consistently across activities.

Here, ImagePreviewActivity's companion start builds a JoinPoint for ImagePreviewAspect and hands LogAspect.aroundJoinPoint an ImagePreviewDClosure wrapping the state. The closure's job is to run the body of start, which the nearby comment describes as opening the preview on the image at index. The "D" suffix carries no meaning, so a reader cannot tell which stage of the chain it runs. I'm renaming it ImagePreviewBodyClosure. Elsewhere the same scheme applies: a closure that runs a method body is named with Body, a variant method adds WithTarget or WithTitle, and a closure that runs the permission advice is named with Advice.

This is a pure rename. The JoinPoints.state arguments and the call into LogAspect stay the same. Since only the class name differs, I'm not renumbering suffixes. The closure class in app.aop.closure2 itself has to be renamed, and every reference to it updated, or the build breaks. A build plus one launch of the preview is probably enough to confirm that logging still wraps start.